On the consultant/agent verification screen, if a user picks a property from the hint list and then edits the company name, the form still submits against the earlier property. It should instead reject the submission with "请选择楼盘" and send no apply request until a new hint is picked.

Right now the text watcher on the company field checks only that a city is chosen, then handles the hint list. It never clears `other_id`, which picking a hint row sets. So once a row has been chosen, any later typing keeps the old id, and submit goes through with a property that no longer matches the text. I reset `other_id` to empty in the watcher whenever `ifConfirm` is false. The guard is there because the watcher probably also fires when a hint row writes its own name into the field, and that write must not wipe the id it just set. That depends on how `ifConfirm` is set and cleared around the row click, which I still need to check.

Separately, `isLoaded` is static, so its state carries over between instances of the activity. That would leak across test runs in the same process, so I make it an instance field. A Robolectric test should pick the region, type "翠湖", choose the single hint and then change the text to "安居". It then fills name and phone, ticks the check box and submits. It should assert the toast "请选择楼盘" and that the verify_apply store stays empty.